SynthesisServiceActivity still relies on the in-house APNG wrapper under com.selveno.bdviews.apng and on a small CollectionUtil helper. Other screens are moving to the open-source penfeizhou APNG library, and this activity should do the same so it no longer depends on those old helpers. The animated top banner and the tab pages must still load and behave exactly as they do today.

Right now initViews builds the banner with APNGDrawable.i(this, "top_person.png") from the bdviews wrapper, and the onLoaded callback copies newPages into an ArrayList through CollectionUtil.toCollection before calling initTabs. Several adapters and views elsewhere are switching their APNGDrawable import to com.github.penfeizhou.animation.apng, so this activity should follow. I'll import the library's APNGDrawable and create the drawable from the asset with its fromAsset factory, keeping the same file name. For the list copy, the JDK can do it directly: newPages.stream().collect(Collectors.toCollection(ArrayList::new)). The callback is already annotated @RequiresApi(Build.VERSION_CODES.R), so the stream API is available there. A plain new ArrayList<>(newPages) would also work, but the stream form reads closest to the old call.

Edge cases: newPages being null would make the stream call fail, and I'm not sure the old helper tolerated it either, so the loader's contract still needs a look. I should confirm that fromAsset resolves the asset the same way the old factory did. A test should check that the banner drawable loads and animates, and that loading pages produces a mutable ArrayList in the same order, so initTabs builds the same tabs.